The shared composable dispatcher calls screens and holds state under names that say something other than what they are. The welcome screen is reached through an "empty state" helper. The file filter is called a view mode. The save-changes dialog sits behind a "search toolbar" call. Case 19's link target is typed as a result source. Anyone reading or changing this routing is misled about what each case shows. I want every case to use names that match what it really renders and carries, and the UI must behave exactly as it does today.

The class is one Function2 that switches on a case index. Most cases cast three captured arguments plus the composer, some also the changed bits, then call one composable. Case 0 picks the main content. If no project is open and the tab list is empty, it shows an empty state. If the view mode is FILES and a project is open, it shows the file browser. Otherwise it shows the designer. The other cases forward to helpers for labelled fields, file previews, dialogs, snippet editing, pickers, welcome rows and the content host. Several of these names do not match what the callee does. The helper reached from `ConnectionState2` is the welcome screen. `ViewModeState` holds the file filter. `searchToolbar` takes three actions and is really the save-changes dialog. `propertyList` is a dropdown picker. In the default case, the field read off the host is its container, not a "state".

The cause is naming, not logic. So the fix is to rename the types, methods and fields where they are declared, and to update the call sites here to match. The alternative the code invites is to add explanatory comments on each case while keeping the old names. That leaves every other caller just as misleading, and the comments would drift. Renaming at the declaration fixes every use at once.

The renames in this file are as follows. `ViewModeState.mode()` becomes `FileFilterState.current()`. `tabs.tabs` becomes `tabs.openFiles`. The welcome screen moves to `WorkspaceLayout.welcomeScreen`, and the file browser becomes `FileBrowserUi.fileTreePanel`. The designer entry becomes `DesignerUi.PanelContent`, and the labelled field becomes `renderLabeledField`. The preview becomes `FilePreviews.previewCard` over `PreviewData`. `TextValue` becomes `TextFieldValue`, and case 10's argument becomes `NameDialog` with `showRichMessage`. In case 11, `actions.context` becomes `actions.activity`. The snippet and search dialogs become `SaveSnippetDialog` and `SaveChangesDialog`. Case 15 takes a `SnippetEntry` into `drawSnippetEditor`, case 17 a `ProjectEntry`, and case 18 calls `WelcomeLayout`. Case 19 now takes the new `PromotedApp`, which holds a package name, a launch URL and a store URL. The default case becomes `WrappedComposition` reading `host.container` as a `ComposeHost`.

What must not move is everything the composer relies on. The replace-group keys -1726022000, -1726018390 and -1726016332 stay the same. So do the flag values 48 and 0 passed in case 0, the `Bits.changedFlags` arguments 433, 1 and 385, and the `shouldExecute` checks on the low bits of `changed`. Case 0's condition keeps its meaning. The welcome screen shows only when no project is open and no files are open, so a closed project with open tabs still reaches the designer. The default case's effects stay keyed on the host's state value, now read from `container`. The comment there still says `host.state` and should be brought in line.

Beyond this file, every declaration renamed here has to be renamed at its source. Every other caller and cast probably needs the same update, including any reflection or string lookup of these names, which still needs a look. `actions.activity` should be checked to make sure it is still a Context that `StringResources.getString` accepts. The case 19 body, which reads from `source`, needs to use the `PromotedApp` fields. Whether its old type had the same shape needs checking.

A test should pin down that behaviour is unchanged. For case 0, three setups matter. No project with no open files should render the welcome screen. A FILES filter with an open project should render the file tree. A closed project with open files should render the designer. Each dispatch case should also forward its three arguments and the same flag value to its callee. A build with no unresolved references is the first check, and it is probably the main one.